The profile photo edit screen still wraps every findViewById result in an explicit cast to ImageView, Toolbar, TextView, LinearLayout or RelativeLayout. This is true both for the activity's own views and for the views in the choose-photo dialog. Newer Android SDKs make findViewById generic, so these casts are redundant. The build and IDE now flag them as warnings, and they clutter the code. I'd like these lookups cleaned up so they match the cleanup under way across the adapters and other activities. Behaviour must stay the same: same views, same tags, same listeners, same dialog layout.

In onCreate-style setup, the activity looks up profileImageView, cameraButton, choosePhotoButton and dashboardToolbar with findViewById. Each result is cast explicitly before it is assigned to a field. The dialog-building method works the same way. It inflates choose_photo_dialog_box into photoDialog and then pulls out relativeLayoutContainer, the choose-photo title TextView, and three rows. Each row (gallery, camera, remove photo) has a LinearLayout, an ImageView icon and a TextView label, and every lookup carries a cast to the declared local type. Those casts made sense when findViewById returned View. Now both Activity.findViewById and Dialog.findViewById are generic over the View subtype, so the compiler infers the type from the assignment target and the cast adds nothing.

The need is plain noise reduction and warning cleanup. The same pattern is being removed in UserGroupAdapter, SubjectPerformanceAdapter, PerformanceAdapter, RecapGraphAdapter and OverallPerformanceActivityNew, and this file should be consistent with them. I'll drop the casts and keep the declared types exactly as they are. Inference then picks TextView, LinearLayout, ImageView, RelativeLayout or Toolbar from the field or local declaration. I considered switching to view binding or a binding library, which would be the bigger modernisation. That would touch layouts and build config, though, and it goes well beyond a warning cleanup. Keeping plain findViewById keeps this mechanical and reviewable.

One subtlety is that removing a cast doesn't change the runtime check. The generic method still performs an unchecked cast inside, so a type mismatch between the layout and the declared type still throws ClassCastException at the assignment. That is the same point of failure as before, so behaviour on a bad layout is unchanged. I need the Toolbar field's declared type to match what the layout actually contains, either the support/AppCompat Toolbar or the framework one. The old explicit cast pinned that. With inference, the field's import decides. Since I leave the field declaration and its import alone, the resolved type stays the same.

The other concern is compile-time inference where the result isn't assigned to a typed target. Every site in this file assigns straight to a declared variable or field, so inference has a target everywhere. No call is chained directly off findViewById without assignment. Such a chain would need a type witness or would fall back to View.

Nothing else here needs to change. The setTag calls using R.id.textStyles, the setText calls with the p_choose_photo, p_gallery, p_camera and p_remove_photo strings, and the click listeners on galleryLayout, cameraLayout and the choose/camera buttons all stay as they are. The generic findViewById requires compileSdk 26 or later. The other files already rely on this, so the project presumably targets that level, but I'll confirm the build config to be sure.

For testing, there's no new logic to exercise. The main guard is that the module compiles cleanly without the redundant-cast warnings. A quick instrumentation or smoke check is also worth doing: open the profile photo edit screen, confirm the toolbar and profile image appear, then tap the choose-photo button to confirm the dialog shows its three labelled options and that the gallery and camera rows still respond. That pins down that every lookup still resolves to the right view type at runtime.